Parsing a contact list fails when the JSON has `null` for a contact's `email`, `phoneNumber` or `mobileNumber`, because reading a string throws on a null token. Such contacts should parse, with the missing field left null, and should not break the whole list.

Inside the loop over each contact's fields, `ContactAdapter` calls `input.nextString()` directly for `email`, `phoneNumber` and `mobileNumber`. Gson's `JsonReader.nextString()` throws when the next token is `NULL`. So any contact whose server payload carries an explicit null for one of these fields aborts parsing of the whole `ContactList`. Absent keys already work, because the variables simply keep whatever they started with.

I'll add a small private helper that peeks for `JsonToken.NULL`. If it finds one, it consumes the token with `nextNull()` and returns null; otherwise it falls back to `nextString()`. I'll use it for all three fields. I prefer this to wrapping the calls in try/catch, which would leave the reader in a bad position, and to repeating the peek check inline three times. The target variables must be nullable strings, which I should confirm. A test should feed a contact with null fields and check that it parses with those fields null, and that normal string values still come through.